The geofence list tab no longer builds against the reworked geofence summary model and list adapter: the summary's name and group fields are now nullable, the name field has been renamed, and the adapter exposes its last section differently. The tab should compile again and still group and sort geofences as before.

When a page loads, the view model passes the adapter's last section into createGeofenceAndGroupModel, so a page that continues the same group does not repeat its header. The adapter now exposes that value through a getter method instead of a property, so I call getLastSection() there. The activities view model needs the same one-line fix. Inside the grouping, geofences still go into groupedGeofences keyed by fenceGroup, which iterates in case-sensitive string order. Each group is then sorted case-insensitively by name. The summary now calls that field name instead of fenceName, and both fields are nullable.

For the sort I use a null-safe lowercase on name, which orders unnamed geofences first. For the group key I assert non-null with !! to keep the String-keyed map. If a null group really can reach this code, that assertion throws, so the mapping layer needs a look. Tests should pin down the group ordering, the case-insensitive name order, and that a follow-up page does not repeat the last header.